The fragment binding classes set view visibility with bare integers: 0 means visible and 8 means gone. Readers have to remember the mapping, and in some places comments exist only to explain it. The search offers binding is one of these classes. Its error stub, its results list, the search-offers stub and the empty-search view are all set from literal numbers. Every visibility value in these bindings should say directly whether it means visible or gone. Behaviour must stay exactly as it is. The goal is for the visibility logic to be readable and hard to misread.

In the search offers binding, errorStubVisibility is computed as isError ? 0 : 8, and recyclerVisibility is set to 8 when the initial-state branch is taken. stubViewVISIBLEViewGONE and emptySearchViewVISIBLEViewGONE are built from the same kind of ternaries on showSearchOffers and pagestateValue.isEmpty. Every else-branch falls back to 0. The variable names even spell out VISIBLE and GONE while the values are raw numbers, which shows how easily this slips past a reader.

I'll use View.VISIBLE and View.GONE in place of 0 and 8 wherever the value is a visibility. These constants equal 0 and 8, so the compiled behaviour is the same. The alternative is to add comments explaining the numbers, the way the other bindings do. I'd rather let the code carry the meaning and then delete those comments.

The else-branch defaults of 0 need care. They become View.VISIBLE because that is their current value. I'm not changing which defaults apply when no dirty bit is set, only how they are spelled. Fields that are not visibilities stay numeric, such as stateDirty or the text colours and the 0 == 0 checks in the rubrics binding. I also need to check that android.view.View is imported in this file.

The same cleanup applies to the promotions, ranks, rubrics and shops bindings, where the explanatory "0 is View.VISIBLE" comments can go. Tests should pin down that, for each ui state (error, loaded and empty, loaded and not empty, null), each view ends up with the same visibility as before. That includes the existing case where the bindContentVisibility result wins over the recycler being set to GONE when 0x1aL also matches.